The update-info dialog's version threshold is a bare 32200 written in two places in the main view model: the show check and the value stored on close. These can drift apart. The threshold should live in one shared place so bumping it for a new release stays consistent.

Right now the view model shows the update dialog when the stored update-dialog version is below 32200. When the user closes it, closeUpdateVersionDialog writes 32200 and resets the close flag. A comment next to the check even explains that link. If someone raises the threshold in one spot and forgets the other, the dialog either reappears on every launch or never shows again. I want one named value that both sites read. MainActivity is where the feature's version code fits best, probably as a companion constant, and both the comparison and the setUpdateDialogVersion call will reference it. The comment that mentions 32200 should say the close handler stores this constant instead of a number.

The constant has to exist in MainActivity's companion with the same value, so today's behaviour doesn't change. A test should pin down two things. After closeUpdateVersionDialog runs, the show check no longer emits ShowDialogUpdateInfo. A stored version below the constant still triggers it.